Tapping a game in the start-server list, and in the other game lists across the app, still opens the older V2 game detail screen. Every one of these entry points should open the V5 detail screen instead, so users see the current detail page wherever they tap a game.

Right now the click listener in StartServerGameListProviderV1 calls GameDetailV2Activity.start with the view's context and bean.getGameid(). It only does this when the id is not null, so a tap on a row without an id does nothing. The fix is to call GameDetailV5Activity.start with the same arguments and swap the import. I keep the null guard exactly as it is. I don't add a shared helper or redirect V2 to V5. Every list adapter and provider calls start directly, so the smallest consistent step is to retarget each call site.

Several other files need the same swap: the search, hot, rmd, today and new-game adapters and the providers. Each keeps its own id handling. Some skip a null id, some append "" to it, and MyGameItemViewProvider passes an empty string. Those differences stay as they are. A test should pin down two things: a tap with an id starts GameDetailV5Activity carrying that id, and a tap with a null id starts nothing.